If a player spells a word in the Builder and presses back less than a second later, the Builder does not stay closed. The pending step for the next word still runs and pulls the player back out of the menu. Leaving the game should stay final.

Once the last letter of a word is tapped, the Builder probably waits about a second before it moves to the next word, likely through a delayed callback on a handler. Back hides the game and shows the dictionary menu with the goBuilder button. It probably leaves that callback queued, though. When the callback fires, it draws a new round and brings the Builder screen back over the menu. The Timer and phrasebook games are tested for a stray clock on pause and resume, so those need the same care.

I'd rather cancel the pending callback when the game is left than have the callback check whether the game is still open. Cancelling keeps the next round from ever starting, so no state gets changed after the player has gone. I still need to confirm that every exit path, including the chooser, cancels it. The test spells the shown word letter by letter, presses back, idles one second, and checks that goBuilder is still shown.